The driver licence payment flows (renew, replace or amend, and the renewal of licences expired for ten years) no longer build, because their view models and summary screen call shared helpers, repositories and composables with argument names and shapes those APIs do not accept. The payment result screen in particular must still download the payment receipt and the driving licence card PDF, including when no licensing auth is available. These calls need to be brought in line with the current APIs so the payment journeys compile and behave as before.

In the result view model, the receipt and licence card downloads go through validateResultAndDownloadPdfFile. Today they pass a dataProvider lambda that reaches into the network result wrapper (it.data?.receipt, it.data as String?) and a fileNameProvider. The helper now takes an extractor that receives the unwrapped response, plus a getFileName lambda. So I only need to return it.receipt for the receipt and the value itself for the card string, and drop the cast and the manual unwrapping. The file names still come from getPaymentReceiptFileName(rtaPaymentReference) and getDrivingLicenseFileName(key), unchanged.

Two other call sites in this file have drifted too. toDriverInfoModel is called with isNewDriverLicense = true, which it probably no longer accepts, so I call it with just the context. The card model is still pulled from driverLicenseCardModel. requestDownloadDriverLicenseCard appears to want a non-null LicensingAuth now, while this view model holds a nullable one. I could make the field non-null, but that would ripple into the screen extras and the guest path. Passing LicensingAuth(null, null) when it is null keeps the current flow and lets the repository treat it as an unauthenticated request. I should check how the repository handles those empty values.

The sibling payment summary view models and the expired-10-years summary screen need the same kind of alignment. That covers licensingAuth/requestBody and applicationRefNo for the payment transaction request, errorEntity/isShowErrorBottomSheet for the error state, and the renamed composable parameters. The preview needs a literal ShortDriverInfoDetails in place of the test-data helper. A test should pin down that the receipt download uses the receipt field and the payment-reference file name. It should also check that the cached-card path and the fresh download both write the card under the licence file name, and that a null auth still issues the request instead of failing.